Several views still pass bare -1 as the width and height when adding children, and in places a comment has to explain that -1 means MATCH_PARENT. Readers have to know the magic value. The layout code should say what it means directly, with no change in behavior.

In ThemeOnlineView's constructor, the grid and the status TextView are added with addView(child, -1, -1). That relies on the reader knowing that -1 is ViewGroup.LayoutParams.MATCH_PARENT. The same pattern shows up in ThemeInstalledView, WallpaperTabActivity, WallpaperPagerAdapter and LOStoreTabHostActivity, and one of those carries a comment explaining the number. There is also a bare -2 returned from getItemPosition, where it stands for POSITION_NONE. I'll replace each literal with the named constant, importing android.view.ViewGroup where it is missing, and drop comments that existed only to decode the numbers.

I'm not switching to explicit FrameLayout.LayoutParams objects everywhere. The two-int addView overload already does the job, and only the call that already builds a FrameLayout.LayoutParams needs that type's constants. The constants have the same values as the literals, so layout doesn't change. A check only needs to confirm that the grid and status view still fill the frame. Other call sites using -1 may exist and probably need the same pass.